The daily usage page is still built around the old year-and-day layout. It shows a year selector, a stats header and a list of per-day rows, when the screen should show a single selected day. For that day it should show a metrics card whose details action opens the day picker, an hourly bar chart, a pie chart of app usage, and then the apps ranked by usage. As before, it shows four rows and a "more" button until the full list is requested. Tapping an app row should hand that app back to the caller.

Today statsList builds the lazy list from year state, a map of per-date app stats, an expanded-set state and a list of DailyStats. It always emits three leading items: the year button content, a header and an item renderer. It then emits one ItemContentFactory row per day, truncated with take(4) unless showAll is set, and the click reports a Long label. The caller, DailyStatsContent, now works with a selected date, AppUsageData items and a picker flag. The function's shape no longer matches what the page shows, and the click needs to carry the tapped AppUsageData rather than a Long.

I'll change the parameters to the selected day's DailyStats, which may be null before data loads, plus a String label, a MutableState<Boolean> for the picker and a State of hourly BarChartData. I also add the app list, a maxUsage for scaling the rows, and a callback taking AppUsageData. The three leading items become CoreMetricsCard, whose details click sets showPicker to true, then the hourly chart via DailyStatsCardItem, then AppUsagePieChart over the apps. CoreMetricsCard must accept a nullable DailyStats for this to compile. I'll keep the existing truncation rule, but apply it to apps. I'll emit rows by index through AppUsageItems so each row can see its neighbours and maxUsage, instead of using the items(list) extension. ActionButtonItem and DailyStatsCardItem are composable lambda objects, so I invoke them with the item scope inside item { }.

Edge cases: with fewer than four apps, take(4) simply returns them all. With showAll there is no "more" button. A null selectedStats must render without crashing. A test should pin down the counts the comment promises: ten apps give four rows plus the button, and showAll gives ten rows and no button. It should also check that a tapped row passes its AppUsageData to onClick and that the details action sets showPicker to true.